The shared actor fields have names that don't match what they hold. The tile column sits in `posY`, the row in `facing`, the movement direction in `hp`, and the trigger value in `maxHp`. Save and load code reads as if it stores hit points and a y-coordinate when it actually stores tile positions and facing. Anyone changing the save format or actor movement can easily get it wrong. I want the fields named for what they hold, in the save/load routines and everywhere else, with the saved data layout unchanged so existing save files still load.

In the game-state save routine, the player's tile column and row are written from `player.posY` and `player.facing`, then `pixelX` and `pixelY`. Each grid sprite writes `pixelX`, `pixelY`, `targetX`, `targetY`, then `hp`, `posX` and `maxHp`. The load routine reads the same sequence back and copies `player.posY` into `playerX` and `player.facing` into `mapIndex`. Elsewhere the meanings are clear. `setTile` assigns its column to `posY` and its row to `facing`, and a comment in `Actor` admits the names "stand as they are". `hp` carries the 0–7 direction code, and `maxHp` is read from the grid data as a trigger value. The names come from a different meaning than the one the code now uses, and every reader has to translate them mentally.

I'd rather rename the fields in the shared base class than add more comments or wrapper accessors. Comments like the one in `Actor` don't stop the next person from reading `hp` as health. Accessors over misnamed storage would leave two vocabularies side by side. Renaming means touching every use: `Actor`, `Player`, `Grid`, this file, and probably further callers that I still need to search for. The boolean `dead` is only used as a "waiting" guard in `isBlocked`, so it gets a matching name as well. The same goes for the `parts` array that holds commands.

The main constraint is the binary save layout. The per-sprite write order must stay position for position: the old `hp`, `posX`, `maxHp` slots become direction, sprite facing and trigger, in that order. The player's column and row must also keep their order ahead of the pixel fields. Load and save have to stay exact mirrors, including the sprite-presence test, which is unchanged. The assignments to `playerX`, `mapIndex`, `spawnX` and `spawnY` keep the same meaning with the new names. Nothing should be reordered for tidiness.

A test should save a game with the player on a known tile and with sprites in non-default directions and triggers, then reload it. After reloading, the tile position, direction, sprite facing and trigger values should be identical. A save produced before the rename should also load to the same values, which confirms the byte layout didn't shift.